The HTTP task class has several misspelled or cryptic names that make it awkward to use and read. The public builder methods `setRetiesTimes` and `setDownlodFile` are misspelled, so callers, including our tests, have to type the typos. Internally, fields and locals like `methed`, `e1`–`e4`, `p`, `s`, `ss`, `vs` and `finished` obscure what they hold. Please correct the public names to `setRetryTimes` and `setDownloadFile`, and make the internal names say what they mean. Request behaviour, retry counting, signing and downloading must not change.

This class builds an HTTP request through chained setters and runs it on a background task. It retries on socket timeouts, connect failures and general exceptions by decrementing a counter and continuing while it stays at zero or above. It signs requests by merging headers with URL or body parameters into a sorted map, and it either reads the body as a string or streams it to a file. The logic works. The trouble is purely in naming: `retiesTimes`, `methed`, `setDownlodFile`, plus single-letter or meaningless locals such as `p`, `s`, `ss`, `vs`, and the numbered catch variables `e1` through `e4`.

The public setters are what matter most, because callers use them. `setRetiesTimes` is called from the test that checks a retried request is signed the same as the first one, and `setDownlodFile` is probably called from download call sites elsewhere. I'm renaming them outright to `setRetryTimes` and `setDownloadFile` rather than keeping deprecated aliases. This code looks app-internal, so leaving the misspelled names alive would only preserve the typo. The cost is that every caller has to be updated together. I'll update the test, and I still need to search the project for other uses of both setters, especially `setDownlodFile`.

For the private state, I'm renaming `retiesTimes` to `retryTimes` and `methed` to `method`. Both `doHttp` and `doDownload` pass the method to `HttpUtil.createHttpConn`, and both references need to follow the rename. The catch blocks each declare their own scope, so all four can simply use `e` without clashing. The messages keep their exact text, including the existing "connect timeot" spelling. That string may be matched in logs or tests, and changing it is a separate decision from renaming identifiers, so I'll leave it alone here.

Inside `sign`, `p` becomes `signParams` and `s` becomes `signText`. The order of operations stays identical: copy the headers into a `TreeMap`, drop any existing "sign", merge in the query-string or body parameters, serialise without encoding, append the suffix, md5, and store the result. That ordering is exactly what the retry test relies on, because on a retry the headers already carry a "sign" that must be removed before re-signing.

`readMsg` gets a `response` builder. `mapToString` names its loop variable `entry`, which is still a raw `Map.Entry`; I'm not tightening the generics in this pass. In `downloadFile`, the loop counter is really the byte count of each read, so it becomes `read`. The status check there compares against `HttpURLConnection.HTTP_OK` instead of the bare 200, which is the same value and makes the intent explicit. I'm leaving `readMsg`'s own status check as it is.

Since this is meant to be behaviour-neutral, the existing tests are the guard. The retry-signing test in particular should still get status 1 and a sign equal to the sign of just `a=1` when it uses `setRetryTimes(1)` with a short read timeout. That confirms the retry loop decrements and continues as before, and that re-signing still strips the old sign header. If a download test exists, it should keep writing the file on a 200 response. Beyond that, compiling the whole project is the real check that no caller of the old setter names was missed.